When a textbook download finishes in the "my textbooks" screen, the finished book is appended to the list even if that file is already listed. This produces duplicate entries. A finished download for a listed file should instead update that entry's state to downloaded, and only new files should be added.

Today, when a download completes, the handler marks the first bean in textDownBeanList as downloaded with setDownState(1) and saves it through dao.update. If its classtype matches the current classType, it is appended to mlist and adapter.refreshState is called. The append happens unconditionally. If the same book is already in mlist, probably as an in-progress item added when the download started, it shows up twice, and the old entry never reflects the finished state.

I'll walk mlist and compare each item's getFilepath with the finished bean's filepath. On a match I set that item's downState to 1 rather than swapping the object. Only when nothing matches do I append the bean. I use filepath and not object identity because the list items are probably separate instances loaded elsewhere. This assumes getFilepath is non-null on the finished bean, and that should be checked. A test should finish a download for an already-listed file and confirm the list size stays the same and that entry shows state 1. For a new file, the size should grow by one.